In the folder list, a folder whose first file has no path, or that has no files, sometimes shows another folder's cover image. This happens when its row view is reused while scrolling. Such folders should show no cover, so each row reflects only its own folder.

In onBindViewHolder, the adapter loads a cover into holder.ivImg through ImgLoadUtil.loadOriginAdd only when bean.getFiles() is non-null, non-empty, and the first FileBean has a non-empty path. Otherwise it leaves the ImageView untouched. RecyclerView recycles holders, so a folder failing that check keeps the bitmap from whatever folder the holder last displayed. The comment even says so. The fix is to reset the view in the else branch by setting its drawable to null. I choose null over some placeholder resource because the stated intent is "no cover" and I don't know of any existing placeholder drawable. I'll update the comment to match.

One caveat is that an asynchronous load started for a previous binding might still finish afterwards and overwrite the cleared view. Whether ImgLoadUtil cancels or replaces the pending request per view needs a look. A test should bind a holder with a folder that has a valid path, rebind it with an empty-files folder and with an empty-path folder, and assert ivImg has no drawable.